The cover-picture, report picture-block, and evaluation picture-block screens each carry their own copy of the same picture-upload wrapper, and each handles a failed upload differently. One upload behaviour should live in a single place and be shared by all three. That way a fix or change to uploading reaches every screen at once and they stop drifting apart.

Today SubmitPresenter, SubmitCorvePresenter and CreateReportPresenter each define an upload(context, picked, transformer, success) that forwards to PictureUtil.upload with the repository. The only difference is the failure consumer. The cover presenter passes errors to mView.onFile, and the report presenter sends them to ToastUtil::show. Since SubmitPresenter already owns this method with the same signature, I'll make it open and have the other two extend it, dropping their copies. I prefer that to a separate helper object because callers keep calling presenter.upload unchanged.

The cost is that failure handling for the cover and report screens becomes whatever SubmitPresenter does, and I still need to check what that is. In particular, the cover upload no longer calls SubmitCorveView.onFile on failure, so I need to see whether onFile is still used elsewhere or now only mattered here. Dagger injection should still work, since each subclass keeps its @Inject constructor and passes the Repository to super. A test should pin down that an upload from either subclass still delivers the address to success, and how a failure surfaces.